The coupon mapper fills the domain Coupon using prefixed field names (couponCode, couponSuccess, couponMessage, couponErrorCode). The domain model now uses plain names (code, isSuccess, message, error), so the mapper needs to match them for the project to compile and stay consistent.

Today mapCoupon in OrderWithCouponMapper builds a Coupon from OrderWithCouponResponse.CouponResponse with named arguments. It renames isSuccess to couponSuccess and adds a "coupon" prefix to message and errorCode. The domain Coupon is probably being renamed to code, isSuccess, message and error, and the named arguments then no longer resolve. The mapping itself is still one to one. Only the argument names change. The response side keeps couponCode, isSuccess, message and errorCode, so couponCode goes to code and errorCode goes to error. The KDoc also has to describe the new mapping. The same kind of rename is happening elsewhere: ApiError now uses errorCode and errorMessage.

I could add a typealias or keep the old property names on Coupon. That would leave two naming schemes in use, so I'm going to rename at the call site instead. Any other code that reads couponSuccess or couponMessage from Coupon still needs a look. A test should build a CouponResponse with distinct values in every field. It should check that code, isSuccess, message and error each carry the matching value, including nulls if the response fields are nullable.